Copying a share code while the app is open in the foreground still pops up the floating notice at the top of the screen. That is pointless and intrusive, because the user is already in the app. The notice should appear only when a valid share code is copied while the app is in the background. The existing rules still apply: the code must decode and the overlay permission must be granted.

Right now ClipService's clipboard listener shows the WindowUtil float view whenever the copied text is non-null, passes isShareCode and canShow allows it. Nothing checks whether the app is in the foreground, so copying a code inside the app also raises the notice. The notice's tap handling already cares about background state, since a tap opens the player only from the background. Gating the notice itself at creation time is the simpler fix. It is cleaner than hiding or ignoring the view after it is created. I'll add an OtherUtils.isBackground(context) check to the same condition, last, so the cheaper text checks still short-circuit first. The class comment needs updating too.

In noticeRules, the loop over junk and valid codes now has to run with setBackground(true). Otherwise a missing notice would prove nothing about decoding or permissions. Later the test copies a code with setBackground(false) and currently expects a notice to tap. It should now assert that notice() is null, then copy again in the background, and only then switch to the foreground. That still checks that a tap from the foreground does not open the player.